The call screen's home state never learns whether the USB camera is connected and streaming, or whether a recording is in progress. The status bar's preview indicator and recording display therefore stay stale. The home state should follow both live while the screen is up.

Today onScreenStarted launches collectors in viewModelScope, such as the one that turns callRepository.callState into the alarm's call state. Nothing feeds camera or recording state into homeState, so the status bar can't reflect them. The sources already exist on captureController: cameraSource.connected tells whether the camera is streaming, and recordingFlowView() gives the recording in progress. I'll add two more launches beside the call-state one. The first copies connected into the preview field. The second folds each recording state into the home state through ActionLambda2(5), which is unclear by name but, as I read it, is the reducer that puts the recording into HomeScreenState. The result needs a cast.

Each flow gets its own coroutine because a collect suspends, so one launch can't serve both. Using update on homeState keeps the three writers from clobbering each other's fields. One open question is whether onScreenStarted can run more than once and stack duplicate collectors. The existing call-state collector has the same shape, so I'll match it but check. Tests should pin that toggling connected flips preview, and that a recording emission shows up in homeState without disturbing the call state.